The event-listener's supporting types (load type, player state, error code, error action, format selection trigger, period analytics, user action) no longer resolve as members nested inside MediaPlayerEventListener. They now exist as separate top-level types in the same package. Because of this, the logging listener, along with the other listener implementations and the player wrapper that use them, no longer compile. Every callback signature and field in the logging listener needs to refer to the standalone types, so that it still implements the interface and the build succeeds. Logging behaviour must stay exactly as it is.

LoggingMediaPlayerEventListener implements MediaPlayerEventListener. Its overridden callbacks, onAudioFormatSelection, onError, onLoadCancelled, onLoadCompleted, onLoadError, onLoadStarted, onManifestRefreshed, onPlayerStateUpdated, onUserAction and onVideoFormatSelection, all take parameters written with short names such as LoadType, PlayerState, ErrorCode, ErrorAction, FormatSelectionTrigger, PeriodAnalytics and UserAction. These short names resolve because the class implements the interface that declares them as members. The class also keeps three EnumMaps keyed by LoadType and a PlayerState field. It builds those maps from LoadType.class and fills them by iterating LoadType.values() in onSessionStarted.

Those types now live as standalone top-level classes named MediaPlayerEventListener$LoadType, MediaPlayerEventListener$PlayerState and so on. The dollar-sign naming is unusual, but those are the names the types carry. Implementing the interface no longer brings them into scope, so every short reference in this class fails to resolve. The @Override methods would then no longer match the interface signatures. I need to spell out the new type names in every parameter, field, generic argument, class literal, values() call and enum constant comparison, such as LoadType.LICENSE and LoadType.MANIFEST in onLoadCompleted and onLoadStarted. The Javadoc on the maps also names the type, so I'll update it to keep it accurate.

One option is to add imports and keep the short names. That doesn't work here: a type named MediaPlayerEventListener$LoadType can't be imported under the alias LoadType, because Java has no import aliasing. Another option is a small wrapper or subtype. The interface signatures use the top-level types directly, so a wrapper would break the overrides. Fully naming each use is verbose, but it is the only form that resolves. It also matches what the other implementations are doing. YouTubeQoeAnalytics rewrites its EnumMaps and static initializer the same way, and ExoPlayerWrapper switches its imports and its LoadTypes map to the new names. Keeping every implementer consistent makes the interface easier to audit.

Behaviour must not move. The change is purely in type references. The StringBuilder size estimates, the log messages, the late-start check against StreamInfo.Type.LINEAR, the error-count branches and the manifest period loop stay untouched. Reference comparisons like loadType != ...LICENSE still compare enum singletons, so they behave the same. I'll keep the @SuppressWarnings("ReferenceEquality") on onLoadStarted and the unused-warning suppression on mPlayerState, since nothing about their reasons changes. The existing per-type map handling and its documented ordering requirement with onSessionStarted aren't part of this work, and I'll leave them for a separate look rather than fold them in here.

Beyond this file, every caller and implementer of the interface has to follow the rename, or the build still breaks. That means YouTubeQoeAnalytics, ExoPlayerWrapper and anything that dispatches these callbacks. ExoPlayerWrapper also refers to its provider as ExoPlayerWrapper$ExoPlayerProvider, so the same kind of move is happening there too. Tests that construct these enums or mock the listener probably reference the old nested names and will need the same treatment. I should search the project for the dotted forms, such as MediaPlayerEventListener.LoadType, and for the bare short names in implementers, to catch any stragglers.

A test should pin down that the listener still satisfies the interface. Compiling it with @Override intact covers that. It should also check that after onSessionStarted, each callback taking the relocated types runs without throwing: onLoadStarted for a LINEAR stream, onLoadCompleted, onLoadError incrementing the count for a given load type, onError, onPlayerStateUpdated and onManifestRefreshed with a non-empty period list. Where the listener writes output, such as the Log.w after an error, the test should confirm the message text is unchanged.